The restyle editor's back-popup confirm and save clicks still log through the app's own AnalyticsHolder and BundleUtils helpers. Other editor screens now send events straight to Firebase Analytics. These two events should go through Firebase the same way, so restyle events stay consistent with the rest of the editor and the old wrappers can be dropped.

In RestyleClickAction, case 0 is the confirmed back popup. It builds a session_id bundle with BundleUtils.stringBundle, gets the tracker from AnalyticsHolder.getInstance(), logs POPUP_BACK_CLICK_OK and finishes the activity. The save path logs EDITOR_RESTYLE_CLICK_SAVE the same way, using a bundle built from pairs with bundleOf. The sibling CancelClickLogger, the TabActionListener and EditorViewModel are all moving to Firebase.analytics, so this file has to move too, or it keeps depending on the wrapper.

I swap the holder for Firebase.analytics in both places. The empty session_id bundle will come from the e8.s_2.f helper, the same one the cancel logger uses; that name is unclear, so I still need to check that it builds an equivalent string bundle. The call still goes through `.tracker.zzy`, and it is unclear whether the Firebase analytics object actually has that path. The other files apart from the cancel logger call logEvent, so this needs a compile check. A test should confirm that both event names and the session_id parameter still arrive, and that the OK path still finishes the activity.